The chart record factory's helpers that build line and border records are named as if they made text or font records, with names like createNoneTextRecord, createEmptyTextRecord, createUnboldTextRecord and createItalicTextRecord. Every caller actually uses them for gridlines, axis lines, legend borders and wall outlines. The names should say what the helpers build, so that readers of the chart writers stop being misled about which record drives the emitted line properties.

In this axis writer, an empty major or minor gridline whose pattern is not 5 gets a BorderRecord from ChartRecordFactory.createNoneTextRecord() before writeGridlines runs. An auto axis border is swapped for createEmptyTextRecord() before it is handed to ChartShapePropertiesWriter. Both results are typed as BorderRecord, so the "Text" in the names is plainly wrong. The factory's own helpers such as createAxisTextRecord already build their records by calling createTextRecord and then setting colour index, weight and auto, so the misnaming runs through the whole family. I am renaming the family to the Border form: createNoneBorderRecord and createEmptyBorderRecord here, and the axis, legend, label, value, title and subtitle variants alongside them. The ones that say "Unbold" and "Italic" get names that reflect how they are used, Thin and Wall, instead of simply swapping the suffix.

This is a pure rename, and the record contents must stay the same. Every call site has to move together: LegendWriter, AxesWriter, the bar and bubble exporters, PlotAreaWriter, ChartXmlPart, and probably others. Any missed caller will simply fail to compile. For tests, existing chart export output should stay byte-identical. The empty-gridline and auto-border paths are worth pinning specifically.